The visitor record screen and several other list screens (order lists, bus orders, trip orders) register their pull-to-refresh and load-more handlers with lambdas, while other code in the app uses the explicit listener style. The lists should behave exactly as now: refresh restarts from the first page and re-enables load-more, and load-more fetches the next page. They should just follow the same listener form as the rest.

In `initListener`, `refreshLayout` receives two lambdas. The refresh one sets `page = 1`, calls `setEnableLoadMore(true)` on the field, and then calls `getData()`. The load-more one increments `page` and calls `getData()`. I am rewriting both as anonymous `OnRefreshListener` and `OnLoadMoreListener` implementations. Each overrides `onRefresh` or `onLoadMore` and takes a `@NonNull RefreshLayout` parameter. That means importing `NonNull`, `RefreshLayout` and the two listener interfaces. I am making the same change in `IndentActivity`, `BSIndentActivity` and `MyLXOrderListFragment`, and probably other screens too, so the style matches across the list screens. I am not using method references or a shared helper, because an explicit override is the plainest form and matches the other files.

One subtle point concerns naming. I am calling the callback parameter `refreshLayout`, so inside `onRefresh` it shadows the field. `setEnableLoadMore(true)` now runs on the parameter and not on the field. The library hands back the same layout instance, so behaviour should not change, but I should still confirm that. `page` and `getData()` still resolve to the outer activity. A test should check three things: a pull-to-refresh resets `page` to 1, load-more is enabled again after an earlier end-of-data state, and each load-more advances `page` by exactly one before fetching.